Several local names in the alarm receiver make it hard to read. Exception variables are called e3 and e1 when there is only one in each scope. The intent that opens the alarm alert screen is called alardintent, which is a misspelling. This is part of a wider cleanup of unclear names across the app's services, receivers and activities. Those names should say what they hold, and nothing about how the receiver behaves should change.

In CheckAlarmReceiver there is an outer catch that binds e3 and only returns. Further down, the notification path builds an Intent for AlarmAlert and names it alardintent. That intent gets a Bundle of SCID, SoftID, NewContent, ZhuiType and ZhuiID. It is then wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The inner catch binds e1 and logs "error2:" plus the message under the CheckNewService tag, and the finally block calls result.finish(). The numbered suffixes suggest several exceptions that don't exist, and alardintent is a typo. I rename the exceptions to plain e in each catch. I name the intent alarmAlert after the activity it targets.

This is purely a rename. The bundle keys, request code, flags, notification ID, log tag and message text stay exactly as they are. The FLAG_UPDATE_CURRENT comment still holds: each run overwrites the extras in the shared PendingIntent. Reusing e is fine because each catch has its own scope, but I should check that no enclosing block already declares e. The same kind of cleanup goes into other classes: pii becomes pendingIntent in CheckNewService, createNotifcation is spelled correctly in BootReceiver, and the map and grid classes get descriptive names. The locals and the private method are not reachable from outside, but pii and p are package-private fields, so any uses elsewhere in the same package would need updating. There is no new behaviour to test. A clean build is the check, along with the alarm still showing a notification that opens AlarmAlert with the same extras.